The user profile's "more worlds" footer looks up its child views through an unclear helper, `K6.h_2.a`, and logs through `logging.Logger`. Other screens now do the same lookup through the standard view-binding API and log through the shared app logger. This file should match them, so the lookup is readable and behaves as it does elsewhere, with no change to what the footer does.

Today the footer branch of `UserProfileWorldItemViewHolder` inflates `more_worlds_footer` and checks three child IDs in order: 2131361937 (ImageView), 2131363007 (TextView), 2131363205 (ConstraintLayout). `missingId` tracks whichever lookup is in progress. If all three are found, it casts the root to ConstraintLayout and builds `MoreWorldsFooterBinding` with the text view. I'll keep that order, the `missingId` updates and the root cast exactly as they are. Only the lookup call and the imports change.

I'm following the other screens: import `androidx.viewbinding.ViewBindings` under the alias `h_2` and call `findChildViewById` with the same type arguments. Keeping the alias, instead of renaming every use, keeps the change small and matches how `u0_2` is handled elsewhere. `logging.Logger` becomes `app.files.Logger`, and I still need to check that Logger is called the same way at its uses. A test should inflate the footer and get a binding whose text view is the 2131363007 child. It should also check that a layout missing one of the IDs still leaves `missingId` at that ID.